The VIP purchase dialog does not build. It imports classes and methods whose names are unclear and resolve to nothing in the project: the Kotlin unit and function types, the null-check helpers, a result wrapper, and the string decoder and base dialog classes under old paths. I want it to compile against the standard Kotlin runtime and the project's current packages, with its behaviour unchanged. It should still show the saving as original price minus price, and closing it should call the cancel callback without starting a purchase. Without this, the paid upgrade flow cannot ship.

Right now VipPurchaseDialog depends on types it cannot resolve. The unit type, Function1, the cancel callback type and Intrinsics all come from packages with unclear names. The null checks call methods whose names are just symbol strings. StringDecoder and ListActivityBinding are imported from app.core.base.text and app.core.base.widget.popup, and those paths need to point at where the classes live now. The fix is to move each reference to its real home: kotlin.Unit, kotlin.jvm.functions.Function1 and Function0, and kotlin.jvm.internal.Intrinsics. StringDecoder comes from app.core.common.util and ListActivityBinding from app.core.main.widget.base. The explicit EventReporter import can go, because the dialog probably sits in app.ui.dialog alongside it.

The mapping follows from how each thing is used. The cancel callback takes no argument and returns Unit, so Function0<Unit> fits it. I change the field, the constructor parameter and the inflateContent parameter together so they stay consistent. The four checks on constructor arguments and the checks on `this` inside the listeners are parameter checks, so they become checkNotNullParameter. The check on the freshly inflated view is checking an expression value, so it becomes checkNotNullExpressionValue. Every message stays as StringDecoder.decodeString("") exactly as it is.

The savings block is the one place where I simplify rather than just rename. The try body fetched a result companion and wrapped Unit.INSTANCE in a success value, and both values were thrown away. The catch did the same with a failure. The only thing that matters is the setText of the difference between Integer.parseInt(getOriPrice()) and Integer.parseInt(getPrice()). I could rebuild the companion calls against kotlin.Result, but those are inline-class internals that are awkward to call from Java. So I keep the try body as just the setText and have the catch call ResultKt.createFailure(e). That keeps the catch doing what it did before: swallowing the exception and building a value nobody uses.

That swallowing is the main edge case. If either price is empty or not numeric, parseInt throws. The exception is caught, saveView is never set, and the dialog still opens. I keep that behaviour on purpose. The changed constructor signature also needs a look from its callers: anything passing a cancel lambda must now supply a Function0. Kotlin callers should still compile. Java callers need to return Unit.INSTANCE.

The resource helpers also need care. Layouts.dialog_vip_purchase and the Ids constants are referenced by the dialog and must map to the app's R class, so they need to exist in app.core.base.main. The super call's layout arguments (-1, -1, 0, 0.0f, 48, null) stay as they are.

A Robolectric test should pin down the two things that prove behaviour survived. First, build the dialog on a real activity with original price "30" and price "12", show it, and assert that tv_save reads "18". Second, click iv_cancel and assert that the dialog is no longer showing, the cancel callback ran exactly once, and the confirm callback never ran. The test should use mode 0, count both callbacks with atomic counters, and return Unit.INSTANCE from each lambda, as a Java caller now has to.